The password field on the import-password screen acts like ordinary text entry. The soft keyboard can autocorrect or suggest words while a user types an import password. It should act as a password field, with no autocorrect and no suggestions, and the Done action should still work. Other password fields in the app should behave the same way.

ImportPasswordContent passes KeyboardOptions with only imeAction set to ImeAction.Done. The keyboard type is left at its default, so the IME treats the field as free text. It may autocorrect, capitalize, suggest or learn what the user types, and a password can then show up as a suggestion later. The field's trailing icon probably toggles visibility, but that only changes how the text is drawn. It does not tell the keyboard that the field holds a password. I will set keyboardType to KeyboardType.Password and autoCorrectEnabled to false, and keep imeAction Done so that onKeyboardAction still clears focus.

I prefer setting this at each call site over changing a shared default. The credentials section and the labeled password field build their options separately, so each one gets the same setting, and LabeledPasswordField gains the option where it had none. A test should check that the field's keyboard options report a Password type with autocorrect off, and that the Done action still clears focus.